Execution script summaries returned by the REST layer tell clients nothing about which component an execution script belongs to. In configuration-aware projects, a client listing scripts cannot show or group them by component. It would have to fetch each script separately to learn this, which is slow and clumsy. The summary DTO should carry the script's component as a named item (identifier plus display name), left empty when the script has no component. It must serialize and behave like the other references on the summary, so existing consumers keep working unchanged.

ExecutionScriptSummaryDTO is an EMF-modelled class. RestPackageImpl registers its structural features by index in createPackageContents and describes them in initializePackageContents. The highest index today is 33, the `purged` boolean attribute. There is no feature for the owning component, so anything built on this metadata (reflective access, serialization) cannot carry it. Configuration info is useful to clients, so I want a single-valued reference to the common NamedItemDTO type, since that type already models an item with an id and a name.

I give the new `fgc` reference the next free index, 34, and append it after `purged`. This keeps every existing index, and the getStructuralFeatures().get(n) accessors, stable. Inserting it next to the other references would shift them. The feature is created with createEReference and initialized with initEReference, multiplicity 0..1, in the same style as the neighbouring `testCaseSummary` and `linkTypeDTOs` references. Its target type comes from com.ibm.rqm.common.rest.dto.RestPackage.eINSTANCE, not from this package, because NamedItemDTO lives in the common package. That package probably needs to be initialized before this one, so I still need to check the init ordering and the dependency setup. The interface needs a getExecutionScriptSummaryDTO_Fgc accessor. The DTO interface and its Impl need getFgc/setFgc plus eGet/eSet/eUnset/eIsSet cases for id 34. Unset means null.

A test should check several things. The feature at index 34 is named "fgc", is an EReference typed NamedItemDTO, and has upper bound 1. Reflective eSet/eGet with id 34 round-trips a value, and eIsSet is false until a value is set. eUnset returns it to null. `purged` should still resolve at index 33.